Across the UI code, visibility is set with raw integers, such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In SearchResultCallback, both the success path and the fallback path hide tvNoResult by passing the literal 8. That value is View.GONE, but nothing in the call says so. The same pattern shows up in SearchDelayRunnable, ShopInfoCallback, RushToBuyTimer, the adapter and the home-page list actions, where 0 and 8 stand for visible and gone. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same; only readability changes.

For this file I still need to check that android.view.View is imported, as it is in several sibling classes. If it isn't, I'll add the import. I could define local constants or a helper instead, but the framework constants already exist and are what Android developers expect to see. Because the result is the same bytecode, there's nothing new to test. A quick check is enough: tvNoResult is still hidden when results are non-empty, and the build still compiles.